The pulling battle controller still relies on the app's own random and logging helpers, while the rest of the match code is moving to libGDX's built-in equivalents. It should use the engine's utilities so these helper classes can be dropped. The win score and the debug output for the countdown and unexpected actions must keep working as before.

Right now `PullingBattleController` computes `winScore` once, statically, with `RandomUtils.toInt(1.5f) + 1`. It logs the countdown through `GameLog.logger.info` and unexpected actions through `GameLog.logger.warn`, and both calls sit behind `DebugFlags.isEnabled()`. Its sibling matches are moving to `MathUtils` and `Gdx.app`, so I am doing the same here. `MathUtils.floor(1.5f)` gives 1, so `winScore` comes out as 2. I pick `floor` rather than a rounding call because floor states the truncation plainly. I should still confirm that `toInt` also gave 1, so that the win threshold does not move. The static initializer only touches `MathUtils`, which is fine before the application starts. The `Gdx.app` calls run later, inside methods.

For logging I am mapping info to `Gdx.app.debug` and warn to `Gdx.app.error`, which matches the other controllers. Debug output only appears when the application's log level allows it. I need to check where that level is set, or the countdown trace may go quiet. With the imports replaced, I should confirm nothing else in the file still references `RandomUtils` or `GameLog`. A test should check that `winScore` is 2 and that an unexpected action still returns early.